The translator does not yet answer the two calls it is expected to provide for gathering subterms: walk a term, keep the subterms a given filter accepts, and add them after the results already gathered, plus supply the empty starting result. Without them, callers that search translated terms for matching pieces cannot get results from this translator. The order must be predictable: a term before its parts, arguments left to right.

Translator extends SmtEncoder and has to override collectSubterms, which takes a term, a filter and the results found so far, and initialResults. The terms are syntax.TermExpr. An ApplicationTerm carries args, and a QuantifiedTerm carries a body. I plan a pre-order walk: test the node with the filter first, then recurse into each argument left to right, or into the body of a quantifier. Other kinds of term are leaves. The filter returns a boxed boolean, so I unbox it through O.p_2.a.

The result type is an immutable cons list. Prepending while walking would reverse the order. So I copy the existing found list into a Java ArrayList through its iterator, append matches during the walk, and rebuild the cons list from the back with D.a_2 on top of the empty D.aH.MODULE$. This keeps the earlier results first. initialResults returns that same empty list. I cast the incoming term to TermExpr directly, on the assumption that only translated terms arrive here. A test should check that the parent comes before its arguments, that argument order is kept, that matches inside a quantifier body are found, and that the prior results stay at the front.